The media server factories for video, music and photo find their platform implementations by class name through reflection. Nothing checks that these classes exist until runtime, and a rename or missing class only shows up as an IllegalStateException on the first call. The platform servers should be referenced directly, so the compiler and IDE check them and calls can be followed.

Today VideoServer.getInstance() builds a fully qualified class name string: the Unix server by default, and the Windows or Mac one when the lower-cased "os.name" starts with "win" or "mac". It then creates the instance through Class.forName and getDeclaredConstructor().newInstance(), and wraps any failure in an IllegalStateException. The javadoc says this was done so the base does not depend on the platform packages. That reason is the cost as well. A mistyped package or a renamed class compiles fine and fails only when the factory first runs. The reflective catch also hides the real exception type from the constructors.

I'll import VideoServerWin, VideoServerMac and VideoServerUnix and construct them directly in the same if/else chain. The lazy singleton and the synchronized method stay as they are, so only one server is ever built. I'm not keeping a name-based registry, because the platform set is fixed. The sibling factories in MusicServer, PhotoServer and Converter get the same treatment, including MusicServer's iTunes choice, and the javadoc line about not depending on platform packages has to go from each. This only works if every platform class compiles on every build, which probably still needs a look at the build setup. A test should check that each "os.name" prefix maps to the right class, that non-matching names get Unix, and that repeated calls return the same instance.